UserListViewHolder still looks up three of its views (the avatar, the play/sound-wave view and the right-hand content text) by raw integer IDs, while every other view uses R.id names. Those literals break silently whenever resources are regenerated. They should be symbolic resource references, so the holder keeps binding the right views after any resource change.

In the constructor, most fields are found through R.id constants, but ivAvatar, mIvPlay and tvRightContent use the hard-coded numbers 2131361922, 2131363483 and 2131363890. Those numbers are only valid for one build of the resource table. If a layout or id is added or removed, the values can shift. findViewById would then return null or some other view, and the holder would fail at bind time rather than at compile time. The fix is to map each literal to its named id: iv_avatar, sound_waves and tv_right_content. The same literal 2131361922 appears as R.id.iv_avatar in other holders, which supports that mapping.

I'm not adding null checks or a lookup table. Using R.id gives a compile-time check that the id exists, which is the whole point. I still need to confirm that the item layout this holder inflates actually declares sound_waves and tv_right_content. A simple inflation test should check that each of the three fields is non-null and has the expected view type.